Several variable and parameter names in the calendar code say something other than what they hold, and that makes the code hard to follow. In the Glance widget, the all-day instances are called "multiDay" and the timed ones "singleDay". The per-day map is called "eventShortcuts" in one place and "positionedEvents" in another, though it holds whole instances. The title format is named as if it were a date-time format. Related code elsewhere has the same kind of drift. The names should be made to match what the values are, and the widget's behaviour must stay exactly as it is.

In the widget's provideGlance, instances are partitioned on `it.allDay` into `multiDayInstances` and `singleDayInstances`. The predicate is about all-day versus timed, not about how many days an event spans. A timed event can cross midnight and an all-day event can be a single day, so the current names mislead anyone reading the later filters. Each day's list is built from the timed instances that cover that day. Those go through computePositionedEventsForDay and are mapped back to instances, and then the all-day ones for the day are appended. The map that results is named `eventShortcuts`. It is handed to Content, whose parameter is `positionedEvents`, and neither name describes a map from LocalDate to List<Instance>.

What I want is names that state what each value holds: `allDayInstances` and `timedInstances` for the partition, and `instancesByDay` for the map. I want that same name for both the local in provideGlance and Content's parameter, so the value reads identically on both sides of the provideContent call. The title formatter `dateTimeFormat` only formats a LocalDate into something like "Tue, Mar 5", so `titleFormat` fits it better. It also avoids confusion with the separate `dateFormat` used for the per-day headers. I could restructure while I'm here, for example by replacing the `!!` lookups with a default. But this should stay a pure rename, because the comments record that every date in the range must be a key, and changing that contract belongs in its own piece of work.

Some edge cases need care because the names appear inside comments and closures. The comment before provideContent and the one in the LazyColumn about dates needing to be keys both mention the map by name, so they have to follow the rename. The lambda inside mapNotNull does not shadow `it`, and the `instance ->` parameter has to keep pointing at the timed list. The `println(toString(...))` debug line has to print the same all-day list under its new name. Order is unaffected: positioned timed entries come first and all-day entries come after.

The same naming cleanup applies outside the widget. In CalendarScreen, `weekDates` is a single Sunday-anchored date, so `weekStart` is accurate. The `atEndOfDayIn` parameter is named `currentSystemDefault` even though any zone can be passed, so it becomes `timeZone`. AllDayRow's `todayEventsByDay` covers a whole week and becomes `eventsByDay`. Both CalendarSetDateDialog variants take a LocalDate but call it `dateViewingEpochDays`, so that becomes `dateViewing`. In RecurrenceDialog, `untilCondition` can be a Count as well as an Until, so `currentEndCondition` is clearer. Callers that use named arguments for these parameters probably need updating too, and I'll check with the compiler.

Since behaviour shouldn't change, the test worth having pins down the widget's per-day map. For a day with an overlapping timed event and an all-day event, the positioned timed instances should come first and the all-day ones after. Every date in the range should be present as a key, including those with empty lists. A compile across all modules should confirm that no named argument is left pointing at an old parameter name.